The user-subscription resource no longer fits the shared network-resource pattern. The base class, the repository's user service field and the subscription param constructor have moved on. It should match the other resources, so the subscription verification request keeps building and sending the same data.

Right now the resource overrides loadFromNetwork and calls verifySubscription on repository.service. It builds UserSubscriptionParam with a six-argument call: the email, null for the second field, the product id, the purchase token, then a literal 2 and a trailing null. The meaning of those last two arguments is unclear. The sibling resources (VerifyEmail, ResendVerification, Login, PasswordReset and others) now override createCall, and the user endpoints go through repository.userService. So this class probably no longer overrides anything the base class calls.

I rename the method to createCall and switch to userService. I also use the plain four-argument constructor and pass "" for the confirm-success URL, which the comment calls its default, and I update that comment. The null plus 2 form is the alternative the code suggests. I prefer the explicit value because the intended default is the empty string. I still need to check that UserSubscriptionParam has a four-argument constructor. A test should check that the request carries the email, product id, purchase token and an empty confirm-success URL.